The quotation share tab layout still calls the toast helper under its old name, ToastUtil. Elsewhere in the base util package that helper is now named ToastUtils, so this class needs to follow the rename to keep compiling. The "报价后进行筛选" hint must keep showing when filtering is attempted before any quote exists.

Right now CECQuotationShareTabLayout imports com.velrovex.base.util.ToastUtil and calls ToastUtil.showShortToast("报价后进行筛选") in the guard that checks whether quotationResult is null, or its getInquiryQuoteStores() is null or empty. In that case the guard shows the toast, calls supplierFilterView.setIsFirst(false), and returns early. The helper class is being renamed to ToastUtils, which probably keeps the same showShortToast static signature. That means the old import breaks the build. The fix is to change the import and the call site to the new name and leave the guard's logic alone.

I prefer updating this reference over keeping a deprecated ToastUtil alias, because one consistent name is simpler than two. Other files that import ToastUtil need the same update, so I should search the project for any leftover references. Nothing here changes behavior. A check only needs to confirm that the module compiles and that an empty or missing quote result still shows the same toast text and resets supplierFilterView.